SearchSuggestViewModelFactory takes its SearchApi through an unclear `c_2` type imported from `vg0`. That does not read as Dagger's standard provider contract. It should accept the ordinary `javax.inject.Provider`, as the sibling search factories should, so callers and generated graphs can wire it with standard types.

Right now the factory keeps a `c_2<SearchApi>` field. It accepts that type in both its constructor and its static `create`, and `get()` calls `repository.get()` before handing the result to `newInstance`. The only thing the code asks of `c_2` is a `get()` that yields a SearchApi, which is exactly the shape of `Provider`. Nothing here depends on anything beyond that, so I can switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<SearchApi>` and import it in place of `vg0.c_2`. `get()`, `newInstance` and the annotations stay as they are.

A wrapper or adapter around `c_2` would keep the unclear type in the public signature, so I am not taking that route. The same swap has to go into SearchFragmentViewModelFactory, SearchResultViewModelFactory and the members injector. I also need to look at whatever component code calls `create`, since those callers probably still pass `c_2` instances. A test should check that `create` with a Provider that returns a given SearchApi produces a view model built from that same instance.